The log screen stays open when launched and its list has no adapter, so it shows nothing. The screen should close itself as soon as it is opened. When its divider setup succeeds, the list should also get a proper log adapter.

Right now onCreate in LogActivity finds the list view, reads ProtocolConstants.defaultValue, and goes on to the storage-permission handling. In the branch where the divider drawable resolves, it adds the item decoration and layout manager and returns, but never sets an adapter. So the screen stays up with an empty RecyclerView. I want the activity to call finish() right after reading the default value. finish() only marks the activity to close. The rest of onCreate still runs, so the permission request and list setup still happen during that pass. Whether a permission prompt can still appear on a closing activity needs a look.

For the adapter, I would use LogRvAdapter. Its constructor is protected, so I would attach an empty anonymous subclass instead of changing its visibility in the adapter class. I will note that with a short comment. The branch where the drawable is null stays as it is. A test should launch LogActivity and check that isFinishing() is true. On the drawable path, it should also check that the recycler view's adapter is a LogRvAdapter.